In the client-side event handler that shows the player's coordinates, the local boolean deciding whether to show them is called `flag`. That name says nothing. I want it renamed so it states its meaning, and the display behaviour for compass and map items must stay exactly the same.

Today the handler reads the player's main-hand item and starts a boolean `flag` at false. It sets the boolean to true if `SimpleDifficultyConfig.compass` is on and the item is a `CompassItem`, or if `SimpleDifficultyConfig.maps` is on and the item is a `MapItem`. When it is true, the handler reads the player's block position and pulls x, y and more from it. The comment already says either matching item type is enough. Only the name hides what the value means. I'm renaming it `showCoordinates`, which matches its one use as the gate on the coordinate block. I'm keeping the two separate `if` checks and not folding them into one `||` expression, because that would turn a pure rename into a restructure.

The rename touches the declaration, both assignments and the final test, and nothing else. This fits the same tidying elsewhere, where `flag` and `idx` get meaningful names. No behaviour changes, so a test only needs to confirm coordinates still appear for a compass or map when its config option is on, and not for other items.